Several Kotlin files import library types under short, meaningless aliases such as a_2, c, e and u, so signatures read like `a_2<LogMetadata>`. A reader cannot tell what a type is without checking the imports. We want these files to use the real type names, such as Query, TransacterImpl, Lazy and Provider, with no change in behaviour.

In MetadataQueries, `com.squareup.sqldelight.Query` is imported twice, once as a_2 and once as c, and `TransacterImpl` is imported as e. The class extends e(driver), the select list is typed `MutableList<a_2<*>>`, and selectAll returns `a_2<LogMetadata>` built by calling c(...). The two aliases point to the same type, so which one is used where tells the reader nothing. I plan to import Query and TransacterImpl under their real names and use them everywhere. I am not adding new aliases, since the real names do not clash with anything else in the file.

The same pattern shows up in other files: dagger.Lazy, javax.inject.Provider, BehaviorSubject, Scheduler and BaseObservable are all aliased as a_2 or u. Each one needs its import and every use of the alias updated together, or the file will not compile. Before unaliasing I have to check that the plain name does not shadow something. `Lazy` could clash with Kotlin's built-in Lazy. An explicit import should take precedence over the default import, but I should still check each file. A clean compile is the main check, because the behaviour does not change. Existing tests for selectAll and the factories should pass as they are.